The font helpers are still called by the unclear names `drarovan.IranSansDraroVan` and `FADraroVan`. They should be renamed to something that says what they do, so readers see that they change typefaces. Font behaviour across adapters, dialogs and activities must stay the same.

Today `QuestionRecyclerAdapter` imports `drarovan.IranSansDraroVan`. In the view holder constructor it calls `setTypeFace(context.getAssets(), layout)` to apply the Iran Sans font to the row layout. The same helper, and `FADraroVan` for icon glyphs, is used across many adapters, both dialogs, `LoginActivity` and `ExamActivity`. That activity even has a method named `setupDraroVan`. The name says nothing about what the helper does. The fix is a rename of the package and classes to `fontchanger.IranSansFontChanger` and `FAFontChanger`. I am not wrapping or aliasing the old names, because a compatibility shim would keep the unclear name around.

In this file the change is only the import and the one call. The arguments and the call site in the constructor stay as they are. The helper classes themselves move to the new package, and every caller has to be updated in the same change, or the build breaks. `ExamActivity.setupDraroVan` becomes `setupFontChanger`. It is `protected`, so subclasses that override it probably need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that rows still render in Iran Sans.